The interface that binding classes implement to handle their views' clicks is called LifecycleBinding. It has nothing to do with lifecycles: it only receives the click callback with a source id. The misleading name makes the bindings harder to read, so it should be renamed to say what it does.

Today every click-handling binding implements app.callback.LifecycleBinding. That includes TabbyBinding and the Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa and Souhoola bindings. The interface's only method is onCallback(int sourceId), and its own doc says it is a binding that handles the clicks of its views. ClickListener holds one as its listener and passes it its sourceId. So the name describes something the type does not do. I'm renaming it to ClickHandler in the same package and keeping the single method and its signature exactly as they are. That makes this a pure rename with no change in behaviour.

Renaming the interface alone wouldn't compile. ClickListener's field and constructor parameter, and each implementing binding's import and implements clause, all have to move together. The other bindings already listed get the same treatment as TabbyBinding. Further references probably exist elsewhere, so I'll search the project for any remaining LifecycleBinding usage. No new test is needed: a clean build, plus existing click behaviour such as the pay, back and close buttons, confirms the rename.